The deserialize routine for ErrorDetailsResponse is hard to read. Its locals are called arg0, arg1 and done0, so a reader has to count descriptor indexes to work out which holds the message text and which holds the number of remaining attempts. Each decode call also carries a cast that only adds noise. I would like the code to read like the other response deserializers being tidied in the same pass, with names that say what each value is. Decoding must behave exactly as it does today: same element indexes, same presence mask, same error for an unknown index.

Right now the deserializer opens a structure and branches on decodeSequentially. In sequential mode it reads element 0 with StringSerializer and element 1 with IntSerializer, then sets seenMask0 to 3. Otherwise it loops on decodeElementIndex. It sets bit 1 for index 0 and bit 2 for index 1, throws UnknownFieldException for any other index, and stops at DECODE_DONE. The results go into the constructor together with the mask. Nothing in that logic is wrong. The only problem is that arg0, arg1 and done0 say nothing, so the loop is harder to check than it should be.

I'll rename arg0 to text and arg1 to attemptsLeft so they match the two fields they fill. I'll rename the loop flag to decoding, because the loop runs while it is true and "done0 = true" reads backwards. ErrorResponse, InputDataPagesResponse and ElectronicSignatureTemplatesResponse are getting the same decoding flag, so the deserializers stay consistent. I'll also drop the (String) and (Integer) casts on decodeNullableSerializableElement. Since the method is generic over the serializer it receives, the types should probably be inferred from StringSerializer.INSTANCE and IntSerializer.INSTANCE. I still need to confirm this compiles without warnings, because the sibling files keep their casts. If inference doesn't work here, I'll keep the casts and only rename.

Behaviour must not change. Index checks, the mask values 1, 2 and 3, the previous-value argument passed back into each decode inside the loop, and the constructor's argument order all stay as they are. A test should decode JSON with both fields, with only one field, with the fields in reverse order, and with an explicit null. It should assert the resulting text and attemptsLeft values and check that the output is the same as before the rename.